In the service-terms dialog, one press of Back currently skips two pages of in-dialog history instead of one. The dialog also turns on remote WebView debugging for the whole app in every build, including release, and lets its WebView read local files it doesn't need. Back should step one page per press, debugging should be on only in debuggable builds, and file reading should be off.

In the dialog's key handler, `mWebView.goBack()` runs whenever `canGoBack()` is true. The check ignores whether the event is the down or the up half of the press, so one Back press probably navigates twice. The dismiss branch already acts only on key-up so the dialog closes once. I'll guard `goBack()` the same way, with `event?.action == KeyEvent.ACTION_UP`. A null event then does nothing. The handler should still consume the down event so the dialog doesn't act on it some other way; that return value still needs a look. A test should show that one down/up pair moves back exactly one page, and that with no history it dismisses once.

`WebView.setWebContentsDebuggingEnabled(true)` is a process-wide static call, so this dialog switches debugging on for every WebView in the host app. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` read from `mActivity.applicationInfo`, not a `BuildConfig` flag. This code looks like it ships inside an SDK (`SdkR`), and the SDK's own build type probably says nothing about the host app. I'll also set `allowFileAccess` to false. The terms page is probably loaded from a remote URL, but I still need to check that no `file://` content is loaded here. Tests should check that the debugging flag follows the debuggable bit and that file access is off.